When a packages request fails with no HTTP response body, for example on a timeout or with no connectivity, the caller is never told. The screen waits forever. Such failures should still reach the listener with the generic error message, so the UI can react.

In `onErrorResponse` in `PackagesRequest`, only a `VolleyError` that carries a `networkResponse` with non-null `data` is handled. That branch reads the status code, probably parses the body, and reports to `requestListener`. When `networkResponse` or its `data` is null, nothing happens. The existing comment says these go only to Crashlytics, so the listener never hears about them, and any spinner or pending state waiting on it is stuck.

The fix is an else branch on that same null check. It calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`, using the status string and generic message the class already uses for errors. I'm not trying to read `error.getMessage()` for a friendlier text, because it is often null or too technical. I also update the comment to match. A test should feed in an error with a null `networkResponse` and check that `onStatus` is called once with "ERROR". A second test with a response body should check that the existing path still runs.